AgeAdapter no longer fits the list-adapter API that the other adapters use. Its element type comes from an unclear import, `android.support.annotation.ac`, that doesn't resolve to a meaningful type. Its binding method and image setter also use the old names. It should compile and behave as before. That means seven age rows, each showing its image, with the check mark on the selected row.

AgeAdapter extends ListBaseAdapter with an element type imported as `android.support.annotation.ac`. It passes an empty ArrayList of that type to super. It overrides `bindItem`, which looks up `keep_text_age_<position>` by name and puts it in `age_text` through `holder.setImageResource`. The other ListBaseAdapter subclasses, PlanDetailAdapter and MenuGridAdapter, are moving to `convert` as the overridden binding method. PlanDetailAdapter's CommonViewHolder calls now use numbered setters such as `setText3`. AgeAdapter has to follow, or its `@Override` breaks.

For the element type I use `android.support.annotation.Nullable` in both the class declaration and the ArrayList. The method shown binds by position and ignores the data argument, so the type is only a placeholder. I still need to check that nothing else in the class reads the data. I rename the override to `convert` and switch the image call to `setImageResource3`. I should confirm that CommonViewHolder's `setImageResource3` does the same job as the old setter.

Nothing else in the binding changes. A missing drawable still yields id 0. The check mark stays INVISIBLE rather than GONE, so rows keep their alignment.

A test should pin down three things: seven rows are shown, the selected row (row 0 by default) gets the visible check mark, and the other rows hide it.